The shared analytics helper is called through an unclear name, `a_2.m`, in the pitch choice listener and in many other click listeners and screens. Readers cannot tell that these calls log an analytics event. It should be renamed to say what it does, with every caller updated so the app still builds.

Right now PitchChoiceClickListener imports `a_2` and calls `a_2.m(MyApplication.instance, "change_pitch_click_choose")` in both branches of its switch. After that it sets `adapter.selected` and calls `notifyDataSetChanged`. The helper only calls `app.logEvent(new Bundle(), name)`, so it logs a named event with no parameters. The names `a_2` and `m` say none of that. I want to rename the class to AnalyticsLogger and the method to logEvent, and keep the body and signature as they are, so nothing changes at runtime.

A rename means every caller has to move in the same step, or the build breaks. That covers the click listeners for home, reset, speech language and rate choice, and the speech pitch, rate and language activities. Some of these use the fully qualified name and will need a new import. Further callers probably exist elsewhere, so I'll search the whole project for `a_2`.

Event strings and call order must not change, so logging still happens before `selected` is set. A test could click a row in each mode and check that the "change_pitch_click_choose" event is logged and that the adapter's selection moves to that row.